The header item binding for the game profile screen fails to compile. Its bind method looks up every child view through a nested class called Ids on R, but Android's generated resources class exposes view ids through the lowercase nested class id. The other binding classes in the package already use that form. The binding should compile and resolve its children the same way the sibling bindings do, so the profile header can be inflated and bound at all.

Right now GameProfileHeaderItemBinding.bind sets id to a constant before each ViewBindings.findChildViewById call. It does this for cover, cover_overlay, description, icon, icon_container, icon_placeholder, images_container and title, and it breaks out of the labelled missingId block when a lookup comes back null. Every one of those constants is read as R.Ids.something. The standard generated R class nests view ids under R.id, so R.Ids probably does not exist and this file cannot compile. FollowSuggestionItemBinding, FollowingsTimelineFollowSuggestionItemBinding and FragmentGameBinding all reference R.id. I will confirm no custom R.Ids holder exists anywhere in the project before relying on that.

The fix is to change each qualifier to R.id and leave the lookup order, the types and the break logic exactly as they are. That way the first missing child is still the one reported. I will not add an alias class or a static import, because they would only hide the mismatch and break the pattern the sibling bindings follow. The comment about title being shared with the profile fragment binding stays true, since each binding searches only under its own root.

I still need to check the rest of this file, outside the lookups, for other R.Ids uses. A test should inflate the header layout and assert that bind succeeds. It should also pass a root that lacks one child and assert that the reported id is that child's R.id value.